Two request bodies in the native full UI are built twice: registration rebuilds its whole body when a pending registration exists, and sending a queued message rebuilds its body when the item is a reply. Each pair repeats every field, so a field added to one path can easily be left out of the other. Build each body once, with what the server receives unchanged. The optional field should appear only when it applies.

Today the register handler builds a JSON body with username, displayName, password and inviteCode. If `pending` is non-null, it builds a whole second body that repeats those fields and adds `registrationRequestId` from `pending.optString`. The message send path does the same thing: a body with `body` and `clientMessageId`, then a full rebuild with `replyToId` when `item.has("replyToId")`. Nothing is broken yet, but the repeated field lists are easy to let drift apart, and the rebuild throws away the first object.

I'd rather not add a `put` after construction. I want one `NativeUi.json` call per body, with the optional value passed as null when it does not apply. That depends on null leaving the key out. `JSONObject.put` with a null value removes the key, and `NativeUi.json` probably passes its pairs through to it. I still need to check that helper to confirm it doesn't wrap null as `JSONObject.NULL` or skip odd pairs. I'll add a short comment at the register site so the reliance on omitting nulls is visible. For the reply, the conditional mixes a primitive `long` with null, so its type becomes `Long`. That is fine as long as it is passed as an Object and never unboxed. The non-null cases keep their old values exactly: `optString` can still yield an empty string when the pending object lacks the id, as before.

Tests should check four cases. A fresh registration body has no `registrationRequestId` key, not a null one. A retried registration carries the stored id. A non-reply message body has no `replyToId`. A reply carries the numeric id.